When a student commits the answer sheet, it closes at once, whether or not the answer reaches the server. If the send fails, the answer is lost without any notice and the student cannot try again. The sheet should close only after the answer is accepted. On failure it should stay open, show a short error message, and let the student resend.

Separately, an option that was ticked and then scrolled out of view comes back with a clear box but is still submitted. What gets submitted should always match what the boxes show.

A sheet with no options also needs to behave sanely rather than report a negative row count.

Today `commitAnswers` passes a `Callback` with empty `onSuccess` and `onError` to the question manager's `answer`, then calls `super.dismiss()` straight away. The dialog is gone before the outcome is known. I'll move the dismiss into `onSuccess` and show a short toast in `onError`, leaving the sheet and its selection intact so the commit button works again. The callback may not arrive on the UI thread, so both go through `ClassroomManager.getInstance().runOnMainThread`. I still need to check that helper is available, and the new error string resource has to exist. The existing test that asserted the sheet was closed right after the click must now wait for it to close. A new test should send an answer the server refuses and check that the toast appears, the sheet stays showing and nothing is stored.

The scrolling bug is an ordering issue in `setOption`. It assigns `this.option` first and then calls `cbOption.setChecked(false)`. If the recycled box was checked, the listener fires with checked=false for the new option, so the old option stays in `checkedAnswers` while its box later rebinds clear. If I clear the box before reassigning, the option the box last showed leaves the selection, and the selection matches the visible boxes. Restoring ticks from the selection on rebind would be the other route. Resetting is what the holder already does, so I only make the data follow it. A fresh holder's unchecked box probably fires no listener, so a null `option` should not be touched, but I'll confirm the listener's use of it.

A test with 100 options should tick one, scroll to the end and back, see its box clear, and get the "choose at least one" hint on commit. `getItemCount` returning -1 for empty options is wrong for a RecyclerView; it should return 0.